The outlet models are annotated with `ki.b_2`, an annotation whose meaning is unclear and which our JSON (Gson) mapping probably does not read. Fields like `outlet_id`, `outlet_name_src`, `enabled` and `outlet_address` may therefore not map to the API's snake_case keys. I want every outlet model and request to serialise and deserialise with the exact wire names, so outlet lists, QR requests and status changes carry correct data.

In `OutletSummary`, each property carries `@b_2("…")` from `ki.b_2`. It is unclear what that annotation is. Gson only honours its own `SerializedName`, so it probably falls back to the Kotlin property names. With that fallback, `outletId`, `outletNameSrc`, `status` and `outletAddress` would be read and written under the wrong keys. `status` maps to `enabled`, which no name-based fallback could guess.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered aliasing or a custom naming policy. I'm not doing that because the keys mix conventions: `allow_pick_up_qr` here, `allow_pickup_qr` in `Outlet2`, and `isSelectedOutlet` in camelCase. An explicit per-field annotation is the only reliable way to match them.

The same import swap has to happen across the sibling models and requests: `Outlet2`, `OutletTrend`, `QrDetailRequest`, `DeleteOutletRequest`, `OutletStatusRequest` and the others.

`Outlet2.toSummary` passes `title`, `bannerUrl`, `latitude` and `longitude` as named arguments. Those names don't match the `OutletSummary` constructor parameters, which are `name`, `banner`, `outletLatitude` and `outletLongitude`, so that call needs fixing too.

The private `outletAddress` must still map to `outlet_address`. Equality stays based on `outletId` alone, as the comment describes.

A test should deserialise a sample JSON into `OutletSummary` and `Outlet2` and check each field, including `enabled`, `outlet_address` and the nullable coordinates. It should also serialise the request classes and assert the emitted key names, such as `outlet_id`, `request_time`, `hash` and `_method`.